The collection (favourites) list misbehaves when pages load. The background thread appends items to the list the adapter is bound to, and a network or parsing error is swallowed silently, so the screen can sit on its loading state. Loaded pages should update the list safely, and failures should be reported to the user.

Right now the loader thread in CollectionActivity calls allData.addAll(collectionModels) directly. It then sends GET_SUCCESS to the handler, and the handler builds or refreshes CollectionAdapter over allData. So the list backing the ListView adapter changes off the UI thread, before notifyDataSetChanged runs. That can trip the adapter's consistency check or show half-updated rows. The catch block is empty, so any exception leaves the handler with no message, and stopLoad never runs.

I'll move the new page through msg.obj and do the addAll inside the GET_SUCCESS case, before the page == 2 adapter setup. That way every change to allData happens on the main thread. In the catch I'll set msg.what = NOT_GET and send it, so the refresh indicators stop and the user gets the failure path. The related activities are getting the same treatment. A test should check that an empty page still goes to STOP, that a thrown exception produces NOT_GET, and that the first page fills the adapter.